Many screens still cast the result of findViewById to the concrete view type, for example (Button) or (TextView). These casts have been redundant since the SDK made findViewById generic, and they clutter the code and raise lint warnings. Remove them across the app without changing behaviour.

In CALEditorActivity the action bar setup casts findViewById results into saveImageView, saveButton and titleView. The same pattern appears in the upsell activities, LoadingView, the feedback screen and TooltipRunnable. Since API 26, findViewById is declared as returning a generic T extends View. The assignment target already gives the type, so each cast does nothing except add noise and trigger the redundant-cast inspection. I drop the casts and keep the calls exactly as they are. I am not switching to view binding or other lookup helpers, because that would be a much larger change that this cleanup does not need.

The edge cases stay the same. The existing saveButton != null guard still handles layouts that lack the view. A wrong layout type would still fail with ClassCastException at the assignment, because the cast is inferred there instead of written out. This depends on compileSdk being at least 26, which the project probably already uses, though that is worth confirming. A successful build plus a quick launch of the editor screen is enough to check it, since no logic changes.